Today the web service builder keeps a shared, synchronized cache of the Retrofit client and rebuilds it only when the server setting changes. It also exposes the app header name publicly. That is extra state and public surface for little gain. I want a plain builder that always uses the current server setting (sipremcol.servidor, else production) and keeps the header private, with tests still covering the image upload request.

Right now getServicioWeb is static synchronized. It remembers the last baseUrl and ServicioSiprem, compares Constantes.getBaseUrl() on each call, and builds a new OkHttpClient plus Retrofit instance only when the base differs. That is correct, but it is mutable static state guarded by a lock, and its only job is to track a setting that can just be read on every call. I will build the OkHttpClient with the authorization interceptor and the Retrofit service fresh on each call, straight from Constantes.getBaseUrl(). The cache, the lock and the comparison all go away, and a changed server setting, for example a test pointing at a MockWebServer, takes effect on the next call automatically. The cost is a new client and connection pool per call. I think that is acceptable because calls are probably infrequent, but I should look at how often callers invoke it.

HEADER_APP becomes private because the header is only added inside this class. I still need to search the project for outside users before narrowing it. Alongside this, the unused fields in Respuesta go. The image upload assertions move out of EnviadorArchivosTest into EnvioImagenesIntentServiceTest, so the real service path is what gets pinned down. That test should check the request path, serviciosCONPES/upload_images.php, and that the multipart body carries the expected filename and order number.